The AdMob interstitial load and show callbacks are written against unclear single-letter types and methods (r2.b_2, r2.a, m_2, a(), b(), c()), and the config fields they read have vague names like admobRotate and admobType. That makes the interstitial flow hard to read, maintain or test. It should use the real, readable Google Mobile Ads interstitial API and the clearer config names, and behave the same as today.

Right now this callback extends r2.b_2. Its a(...) method takes an m_2 error, calls c() on it, clears manager.preloadedAd, and under admobRotate == 2 asks rotateAdId for the "Next" id and reloads if that id is not empty. Its b(...) method stores the loaded r2.a and attaches a FullScreenCallback through b(...). Nobody can tell what these names mean. I am moving it onto InterstitialAdLoadCallback, so it overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) and attaches the callback with setFullScreenContentCallback. The logic stays the same, including the bare getMessage() call whose result is thrown away. The config reads become admobStrategy and admobPlatform.

The other files have to move with it, or none of this compiles. InterstitialManager.preloadedAd becomes the real InterstitialAd and uses show(). FullScreenCallback extends FullScreenContentCallback. The sibling InterstitialLoadCallback gets the same treatment, and AdConfig gets the renamed fields; I still need to check every use of the old names there. A Robolectric test should pin down the sequence. With no AdMob id, it falls through to Facebook. With an id, the preloaded AdMob ad is shown first and preloadedAd is cleared when shown. The listener closes exactly once per show, and dismissal triggers a reload.